The follow-state of a user is handled with bare 0 and 1 literals, both in the search-result adapter's switch and wherever an activity marks a user as followed. These magic numbers are easy to misread or mistype. I want named values for "not followed" and "followed" in place of the literals, with no change in behavior.

Today AttentionSearchAdapter switches on entity.getIsAttention() with case 0 (comments say 未关注, not followed) and case 1 (已关注, already followed). Case 0 enables the attention button with the "attention" text. Case 1 disables it and shows "already_attention". SearchAddAttentionListActivity calls setIsAttention(1) after a follow succeeds. The meaning lives only in comments and in the reader's memory, and nothing ties the writer and the reader to the same value.

I'll add an IsAttentionType holder with int constants UN_ATTENTION and ALREADY_ATTENTION. The switch keeps working only if they are compile-time constants (static final int), so I'm not using a Java enum. That would need a different getter type and changes to UserEntity and its JSON mapping. The values must stay 0 and 1 to match what the server sends. Other places that compare getIsAttention() to literals probably need the same treatment, and I should search for them. A simple test should check that the constants equal 0 and 1.